The profile use case no longer builds. User preferences now expose the signed-in user as one stored record instead of separate token and email values, and the user-information model has a new nested shape. It should still emit minimal profile information carrying the stored token and email.

Right now ProfileUC reads `preferences.userToken.first()` and `preferences.userEmail.first()`, turns nulls into empty strings, and emits one `UserInformation` with flat fields such as `authToken`, `firstName`, `city`, `type` and a boolean `promotionNotifications`. Neither those preference flows nor that flat model exist anymore. Preferences now offer `getUser()`, a flow of `Result<SignIn>` that emits a failure on a read error. `UserInformation` now holds nested `Name` and `Address` objects, plus `customerId`, `language`, `message` and an integer `emailNotifications`.

I'll take the first value of `getUser()`, unwrap it with `getOrNull()`, and read `token` and `email`, falling back to "" as before. The token goes into `id`, and every other field gets an empty or zero default. Whether `id` is the right place for the token still needs a look. A read failure now becomes empty strings rather than a failure result, so it matches the existing "missing equals blank" behaviour. I call `getUser()` twice, which reads the store twice. A single read would be cleaner. Tests should pin down that a stored user yields success with its token and email, and that a failing `getUser()` yields success with blanks.